The grid class, like several other chart classes alongside it, carries public API that nothing in the library uses: a name property, a way to re-point its parent axis, setters for start, stop and increment, and "is default" queries for start and stop. This dead surface makes the class harder to read and maintain, and it suggests capabilities the chart does not honour. The public API should shrink to what the chart actually relies on, with grid rendering behaving exactly as it does today.

JCGrid holds a parent JCAxis plus three DoubleValue fields for start, stop and increment. Its getters are what matter. getStartValue and getStopValue fall back to the parent's min and max while the value is still default and a parent exists, and getIncrementValue returns the stored value. Around these sit setParent, getName/setName with a private name field, setters for each value that also clear isDefault, and getStartValueIsDefault and getStopValueIsDefault. The same cleanup is going on in JCAnno, JCValueLabel, JCAxisTitle and JCAxis, so I am treating this as pruning of unused API and not as a change in behaviour.

I keep the constructor that takes the parent, the lineStyle field, the three getters and the increment "is default" query. I drop the rest, including the name field. With the setters gone, nothing in the class clears isDefault. The package-visible DoubleValue fields are still directly reachable, though, so I need to search the package for any direct writes or external calls to the dropped methods before trusting that. Serialization is also worth a thought. Removing the name field changes the serialized form, so any stored JCGrid streams would probably not read back cleanly. A test should check that with default values the start and stop follow the axis min and max, and that with no parent the stored values come back.